The delayed first-page reload in RefreshRunnable passes the push request code as a bare 989, duplicated from PushFragment's REQ_PUSH. The two are kept in sync only by a comment, so a future change could silently send replies under the wrong code. The runnable should follow the fragment's value.

Right now RefreshRunnable.run resets owner.pageIndex to 1 and calls owner.dataLogic.loadMusicUpdates with the literal 989 as the request code, plus 100 to mark a first-page reply. The class comment warns that 989 must match PushFragment's REQ_PUSH. That field is private, so the runnable cannot read it and has to copy the number. If anyone edits REQ_PUSH, the reply would probably stop reaching the fragment's handling for that code, and nothing would fail at compile time.

I am dropping private from REQ_PUSH so it becomes package-visible, and RefreshRunnable, in the same package, reads owner.REQ_PUSH. That is simpler than adding a getter or a shared constants holder. The value stays 989, so behaviour does not change. I will keep the 100 and the note about it, since that is a separate meaning, and trim the comment to match. RefreshRunnable2 with MusicZoneFragment's topicRequestCode and MusicScanTask's 901 message get the same treatment. A test should check that the delayed reload issues loadMusicUpdates with the fragment's REQ_PUSH and page 1.